The demo window's test only checks that the "创建投标文件" button exists and has an action bound. It never presses the button, because the native save dialog can't be driven from a test, so creating the tender file is only ever checked by hand. The test should press the button, answer the save dialog as a user would by typing a name without its extension, and confirm that a real tender file (tender.ebid) appears.

Today the test builds a Stage inside the fx call, starts MainDemoApp, looks up the button, closes the stage right away and then asserts only that the button is non-null, its text, and that getOnAction is non-null. PageTestBase already has choose(File, String), which starts an xdotool typist that waits for a new visible window and types the path into it. It only fires the click through js(click), though, which suits web pages and not an FX Button. I'll add an overload of choose that takes a Callable, and have the String version delegate to it, so the typist logic stays in one place. The test then passes a lambda that fires the button on the FX thread.

The stage now has to outlive the lookup. I'll create it with fx(Stage::new) outside the start call, keep it open while the dialog runs, and close it at the end on the FX thread. The edge case worth pinning is the typed name "tender" with no extension. The handler should add .ebid and produce a regular file, not a directory, so the assertion is isFile on tender.ebid in a fresh temp directory. Whether handleCreateTenderFile already appends the extension and writes a file rather than a folder still needs a look. If it doesn't, that handler has to change too. The class comment should drop the pointer to the by-hand run notes.